When a DB2 buffer pool's AutomaticSize property is turned off, its pages value stays at the automatic-size marker (-2) instead of going back to the default of -1. The pool then still looks automatically sized even though that setting is off. The pages value should follow the new state of AutomaticSize in both directions.

In DB2BufferPool, the branch that handles a change to EnumBufferPoolProperties.AutomaticSize sets pages to AUTOMATIC_SIZE (-2) whenever the property changes, and the comment says so outright. That covers turning the flag on. Turning it off also writes -2, which leaves pages carrying the automatic marker and never restores the default of -1. The branch has to look at the flag's current value rather than only noting that it changed.

I'll read bufferPool.getAutomaticSize() at that point, on the assumption that the new value has already been written by the time this hook runs. That is probably true, but the calling order still needs a check. I'll use Boolean.TRUE.equals so that a null flag counts as off and gets -1 rather than throwing. The ret = true result stays as it is.

A test should pin down three cases: switching on gives -2, switching off gives -1, and a null flag gives -1.